The friend-referral invite-friends screen still refers to the old invite-friends view model and creates its flow collectors, binders and click jobs with an extra trailing `null` argument. The view model is being renamed and those helper types are losing that argument, so the fragment stops compiling. The screen should build against the renamed view model and keep its behaviour. That means the same flows feed the same views, and the same jobs run for the invite button, the error view and the conditions PDF link. Nothing the user sees should change.

Today `FriendReferralInviteFriendsFragment` declares itself as a `ViewModelDialogFragment` over `InviteFriendsViewModel` and injects that type through Koin's `viewModel()`. In `bindViewModelAsync` it collects about sixteen state flows. Each one goes through `onEach` into a small helper object, such as `ShimmerStateCollector`, `SubtitleTextBinder` or `ConditionsTextCollector`, and every helper is built with its real dependencies plus a trailing `null`. The invite button, the error view and the conditions PDF callback all start work through `launchSingleJob`, passing `FetchInvitationJob`, `LoadCurrentPlanJob` or `OpenConditionsPdfAction`, again with a trailing `null`. What that extra argument means is unclear. It carries no information at any call site here.

The need comes from two sides. First, the view model type is now called `FriendReferralInviteFriendsViewModel`, so the generic parameter, the injected property and the `viewModel` parameter of `bindViewModelAsync` must all use that name. Second, the helper classes and jobs no longer take the dummy parameter. Other call sites in the project drop it the same way: `NavigateBackJob(viewModel)`, `C24MaxPlanCoroutine(viewModel)` and `SalarySplitCoroutine(viewModel)`. Some of them switch to a lambda that calls a member instead, as in `{ viewModel.ExitPocketCreationJob() }`. So I drop the `null` everywhere in this fragment and keep the remaining arguments in their current order, including `this` and `viewModel` for `ConditionsTextCollector` and `this` for `ShimmerStateCollector`.

The helpers split into two kinds. The `*Binder` classes (`SubtitleTextBinder`, the bullet step-text and visibility binders) can still be handed straight to `onEach`, because they probably implement the suspend function type it expects. The `*Collector` classes apparently no longer match that shape, so I pass them as bound references to `invoke`. That adapts them without touching their definitions. I could have wrapped each one in a lambda instead, but `::invoke` keeps every line the same shape as before, and the fragment stays a flat list of flow-to-view wiring. I still need to check each collector's `invoke` signature against the flow's element type, since a bound reference fails to compile on a mismatch.

The jobs passed to `launchSingleJob` keep their current form: a constructed object as the `block`, called inside `with(viewModel)` because `launchSingleJob` is a member extension of the view model. I am not rewriting them as member-function lambdas like the pocket-creation actions. That would require moving `FetchInvitationJob` and its siblings into the view model, which is outside this change.

On edge cases, all collectors are still launched in the passed `scope`, so they stop together when it is cancelled, as the comment says. The conditions callback still sets `acceptConditionsView.checkedFlag = true` before launching the PDF action. The flows the fragment reads must all exist on the renamed view model under the same names: `isLoadingFlow`, `privacyPolicyLinkFlow`, `isProcessingFlow` and the rest. I still need to confirm that, along with the Koin module registration for the renamed type, because the `viewModel()` delegate resolves by type at runtime, not at compile time.

A test should check that the fragment resolves the renamed view model from Koin. It should also check that each flow emission reaches the matching view: loading toggles the shimmer, `conditionsErrorTextFlow` sets the error text, and `isInviteSentFlow` drives the button's enabled state. Finally, it should confirm that tapping the invite button and the error view launches the fetch-invitation and load-current-plan jobs exactly once, thanks to the debounce.